When transferring a case, the old section code is converted wrongly: the character right after the three-character prefix is dropped. For "1213", the documented result is "3" plus 4, but the code works on an empty remainder. Codes need the full remainder kept, including that fourth character.

getWhichUNW checks whether the first three characters are "111". If they are, it returns the rest of the string. If not, it passes the rest to M.addnum with "4". The remainder is taken with substring(4), which starts after the fourth character, so that character is lost. The comment's own example shows this: "1213".substring(4) is empty, not "3". What addnum does with an empty string still needs a look, but it is probably not the intended 3 plus 4. The prefix is indices 0 to 2, so the remainder should start at index 3, and both branches need that same fix.

This also changes the minimum length. Today a three-character code passes the prefix check and then fails at substring(4). After the fix, three characters is enough and "111" returns an empty string. I'll update the comment to say at least three characters. Tests should check that "1213" yields addnum("3","4"), that "1115" yields "5", that "111" yields an empty string, and that a two-character code still throws.